The content-stack repository asks for an unqualified CoroutineDispatcher. That is probably ambiguous or unresolved now that more than one dispatcher may be bound in the dependency graph. It should get the IO dispatcher explicitly, so network calls always run off the main thread and DI resolves it cleanly.

Right now DefaultResponsibleUseContentStackRepository is built with @Inject and takes a bare CoroutineDispatcher next to the two content-stack API services. It probably uses that dispatcher in withContext when it calls rgApiService and rtApiService. A bare type only works if the graph has exactly one unqualified CoroutineDispatcher binding. Once dispatchers are told apart by name, this injection point either fails at compile time or gets whichever dispatcher happens to be bound. For network work, that could be the wrong thread pool.

I'll add a javax.inject @Named("io") qualifier on the constructor parameter. That matches the standard annotations the class already uses, and I don't need a custom qualifier annotation for a single site. The module that provides the dispatchers needs to expose Dispatchers.IO under the same "io" name, and that still needs a look. Any other classes that inject a bare dispatcher should probably get the same treatment. A test should check that the graph builds and that the repository gets the IO-named dispatcher. Unit tests that build the class directly keep passing a test dispatcher, unchanged.